The margin trade screen and the spot trade screen each host the same two bottom sheets over the current market: the coin info sheet and the maker/taker fee sheet. Each screen builds them separately, mapping the market's symbols, decimals, 24‑hour min/max prices and volumes into the sheets by hand. The two copies already read their inputs from different places and can easily drift. I want both screens to show these sheets from one shared definition. The values shown, the fallbacks for a missing market and the dismiss behaviour should stay as they are.

Right now `MarginTradeScreen` declares two `BottomSheet`s inline, both with `skipPeeked = true`. Both read from `uiModel?.marketDetails?.market`. The coin info sheet builds `Coin` values from the base and quote symbols. It passes `baseCoinDecimal` and `quoteCoinDecimal` as the chart interval and range indices, and takes min and max price from `market24hInformation`, falling back to an empty string. The quote and base volumes fall back to "-" through `orDefault`. The maker/taker sheet gets the same two coins, the login flag and the display type, which defaults to `SpotTradeDisplayType.Horizontal`. It also gets the favourite and display-type actions, the dark-mode toggle and the nav controller. Dismiss and remind both collapse the sheet, and trade and cancel do nothing. `SpotTradeContent` carries a near-identical copy that reads from `uiModel.selectedMarket`. The only real difference is where the `MarketDetails` and the flags come from, and which UI action type the callbacks send.

That duplication is the need. The mapping is not trivial: the decimals feed chart indices, and specific fallback strings are used. A fix in one screen would silently miss the other. I'll pull both sheets into one composable next to `SpotTradeContent`, called `MarketInfoSheets`. It takes the two sheet states, a nullable `MarketDetails`, the coin description, the login flag and the display type. It also takes the favourite and display-type callbacks, the dark-mode toggle and the nav controller. The action-sending lambdas stay at the call sites, since each screen has its own action type (`MarginTradeUiAction` versus `SpotTradeUiAction`). The helper only needs plain callbacks. The collapse-on-dismiss and collapse-on-remind handling goes inside the helper, using a coroutine scope of its own, so callers don't pass a scope.

I could also hand the helper the whole ui model, or give it a shared interface over both models. But the two models are different types, and one of them is nullable here. Passing the few values the sheets actually need is simpler and keeps the helper independent of either screen's state class. The margin call site keeps its own null handling. It passes `uiModel?.marketDetails`, `orEmpty()` for the description, `== true` for login, and the Horizontal default for the display type.

The edge case that matters is a missing market. The helper has to keep the existing fallbacks: empty min and max price, "-" for both volumes, 0 for both indices, and null symbols in the coins. Otherwise a margin screen that opens before its market loads would look different than before. Once the inline sheets are gone, the margin file's imports of `Coin`, `CoinInfoSheet`, `MakerTakerSheet` and `orDefault` are no longer needed, and `MarketInfoSheets` has to be imported from the spot presentation package. The spot file needs `MarketDetails` and `SpotTradeDisplayType` imports for the helper's signature. `scope` in the margin screen probably still serves other sheets, but that needs a look before anything unused is dropped.

A test should render the helper with a populated `MarketDetails` and check the symbols, prices, volumes and indices that reach each sheet. It should render again with null and check the empty and "-" fallbacks. It should confirm that dismiss and remind collapse the matching sheet state. It should also check that the favourite and display-type callbacks fire, so each screen's own action is still sent.